The player settings sheet still reads the old player state. The decoder picker's auto hint and the engine picker's VLC row should follow the current playback session: the decoder it actually uses, and whether the stream is DRM-protected, which only ExoPlayer can play.

In case 14 the decoder picker casts labelValue to PlayerState. When decoderMode is "auto", it builds the hint from playerState.decoder.mode compared with SelectionMode.SOFTWARE. The engine picker in case 13 casts its sixth value the same way and hides the VLC row on vlcHidden. Playback state is moving to a per-session object, so the values these lambdas receive are probably no longer PlayerState, and both casts have to follow. For the hint, I want the decoder of the engine/decoder combination actually in effect, compared against RenderMode.SOFTWARE. A selection mode may describe what was requested, not what is rendering. For the VLC row, the reason to hide it is a protected stream, so I key on isProtected rather than a separate hide flag. The group-balancing else branch stays as it is.

Everything else in the decoder picker stays the same: a non-auto decoderMode still gives a null hint, and an unknown mode leaves all three rows unselected. The callers that build these lambdas need a look to confirm they pass the session state. A test should check three things: auto mode shows the software label for a software-rendering session, it shows the hardware label otherwise, and the VLC row is absent exactly when the stream is protected.